The camera button in the chat screen should start through the app's shared no-argument action class, the one that already handles the consent confirm. That class's camera case calls a top-level camera entry point in the chat screen file. It passes the context, the take-picture launcher, the camera-permission launcher and the pending photo URI state, in that order. No such entry point exists today, so this path cannot be built or used. The camera flow needs to go through that path while behaving exactly as it does now.

Today `launchCamera()` is a local function inside `ChatScreen` that does everything inline. It checks the camera permission with `ContextCompat.checkSelfPermission`. If the permission is granted, it creates a `camera_<millis>.jpg` file in `ctx.cacheDir` and gets a URI for it from `FileProvider` under the `${ctx.packageName}.fileprovider` authority. It stores that URI in `pendingCameraUri` and launches `takePictureLauncher`. Otherwise it launches `cameraPermissionLauncher` with `Manifest.permission.CAMERA`.

Meanwhile, the `ActionBlock` class in the components package has a camera constructor and a kind-1 branch that calls `ChatScreenKt.launchCameraAction(Context, launcher, launcher, state)`. The function it points at does not exist, so the two halves don't meet. The parameter types of that class are also being brought onto the real `ManagedActivityResultLauncher` and `MutableState` types, replacing the unclear names it used. That makes a real Kotlin counterpart writable.

I'll move the body of `launchCamera()` unchanged into a top-level `internal` function with exactly the signature `ActionBlock` expects. The launchers are `ManagedActivityResultLauncher<Uri, Boolean>` for taking the picture and `<String, Boolean>` for the permission. The local `launchCamera()` then becomes a one-line call that builds an `ActionBlock` and invokes it. The argument order matters. The constructor takes context, take-picture launcher, permission launcher and state, and stores the state in its `second` field. The kind-1 branch hands it back in the last position, so I pass arguments in the same order the constructor declares. A simpler alternative is to leave the inline body where it is. But then the action class's camera case stays dangling, and the screen keeps a second copy of the logic. Passing a lambda instead would not match the constructor the class already defines.

The main friction is `pendingCameraUri`. It is a `by` delegate today, so there is no state object to hand across. I'll hold the `remember { mutableStateOf<Uri?>(null) }` in its own val, `pendingCameraUriState`, and keep `pendingCameraUri` as a delegate over it. That way the take-picture result callback and any other readers in the screen keep their current syntax and see the same state the top-level function writes. The write has to stay before `takePictureLauncher.launch(uri)`, as it is now. This matters because the result callback probably reads the pending URI when the photo comes back.

Some things still need a look. The call from Java lands on `ChatScreenKt`, so the file facade name must match that. The consent modal file is pinning its facade with an explicit `@file:JvmName`, and I should check whether this file needs the same. I also want to confirm that an `internal` top-level function is reachable from the Java class under its plain name. New imports are needed for `Context`, `ManagedActivityResultLauncher`, `MutableState` and `ActionBlock`. The existing `File`, `FileProvider`, `ContextCompat` and `PackageManager` imports stay in use by the moved body.

A test should pin down both branches of the new function with fake launchers. When permission is granted, the state should hold a URI under the package's fileprovider authority, and the take-picture launcher should receive that same URI. When permission is denied, only the permission launcher should be called, with the camera permission, and the state should stay null. A further check should cover invoking `ActionBlock` built with the camera constructor. It should reach the same behaviour, which guards the argument order through `second`, `third` and `fourth`.